Indentation across the Java sources is inconsistent with the project's preferred style. The DAO classes, the database helper, the fragments and the tests use four-space indentation where the project wants tabs. That makes diffs noisy and editors fight each other. Bring AlarmDao and its siblings in line with tab indentation without changing any behaviour.

AlarmDao is an AndroidAnnotations bean. It holds an OrmLite Dao<Alarm, Integer> injected through @OrmLiteDao with DatabaseHelper, and it exposes getAlarms, save and delete. Each method wraps the OrmLite call and rethrows SQLException as IllegalStateException. All of this is indented with four spaces. The need here is purely stylistic: the codebase is being moved to tab indentation so that every file reads the same and future diffs only show real edits.

I will replace each four-space level with one tab and keep every token the same. The annotation, the queryForAll, createOrUpdate and delete calls, and the exception handling all stay as they are. The same treatment goes to NavigationDao, AlarmDao_, DatabaseHelper and AlarmListFragment, so the style is uniform and not applied piecemeal. Nothing should change in behaviour, so no new test is needed. The existing Robolectric suite should still pass.